Resource lookups such as dialog strings and colors go through an intermediate AppResources holder (StringRes, ColorResources) rather than the project's generated R class. The code should reference resources directly through R so lookups stay standard, consistent across the codebase and checked at build time.

DialogUtils builds a simple AlertDialog from a title id and a message id, and gives it a neutral button labelled with AppResources.StringRes.ok. The base activities do the same kind of lookup through AppResources for the Flurry key, the error and ok strings, and the primary_color used to tint branded dialogs. The splash screen imports AppResources.StringRes directly. I want every one of these to resolve through com.aldevex.R. It is the standard generated class, so a missing resource fails at compile time, and nothing has to keep a second set of ids in step with it.

In this file that means swapping the import for com.aldevex.R and using R.string.ok for the neutral button. The other callers need the same substitution: R.string for strings and R.color for colors. Once nothing references AppResources, I should check whether it can be deleted. I also need to confirm that every name it exposed (ok, error, flurry_api_key, primary_color and the homespotter strings) exists in R under the same name. Behaviour should not change, so a build that compiles cleanly, plus a quick look at the dialogs showing the same OK label, is enough to verify it.